Several date helpers in AppUtils store a result in a throwaway local variable and then return it on the next line. One of these variables has the odd name currentDateand. Tidy these methods so they return the computed value directly, with identical behaviour, so the code reads more cleanly and static analysis stops flagging the redundant locals.

Two methods format a Calendar-derived Date through sdf, and getStartingDateTimestamp reads c.getTimeInMillis(). Each one assigns the result to a local (currentDateand twice, timeToReturn once) and immediately returns that local. The locals add nothing. They are never reused or inspected, and the name currentDateand is unclear. Inlining the expression into the return statement is the smallest fix. It keeps the Calendar setup and formatting calls exactly as they are. I am keeping currentLocalTime, because it is not just returned: its value feeds the sdf.format call.

No caller is affected, since the signatures and return values stay the same. The formatting still happens after all the Calendar.set calls, so zeroing SECOND and MILLISECOND still applies before formatting. No other code needs to change. A test, if wanted, should check that getStartingDateTimestamp returns a value with its seconds and milliseconds zeroed, and that getSystemDateGuide formats a fixed timestamp the same way it did before.